The all-experience list screen calls its coroutine scopes and launches through helpers with unclear names, and it imports ToastUtils from a package the rest of the app seems to be moving away from. It should start the list collection and the first load through the standard AndroidX lifecycle and ViewModel scopes. The behaviour should stay the same: collection starts first, then the list loads, so that the code compiles and can be read.

Right now `initData` gets a lifecycle scope from `Analytics.getLifecycleScope(this)` and calls an unclear `j` on it with `TimeAllExperienceListCollector`. Then `loadExperiences(true)` passes `Analytics.getViewModelScope(value)` into `j5.d_2.j(..., null, 0, new AllExperienceListFetch(z, value, null), 3)`. That call looks like a coroutine launch that uses the default context and start mode. I think the trailing `3` marks the two defaulted arguments, but I can't be sure from the name. The import `utils.ToastUtils` also disagrees with the `util.ToastUtils` that the neighbouring activities are moving to.

I plan to call `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` directly. The load becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly because Java can't use Kotlin's default arguments. The collector goes through `launchWhenStarted`, which is the same pattern the other activities use for their init coroutines. This keeps the AndroidX scopes. A hand-made scope would lose cancellation on clear or destroy. I still need to confirm that the old `j` really meant launch-when-started and not a plain launch. If it did, collection now waits until the activity is STARTED, while the fetch in the ViewModel scope runs right away. A test should check that an emission from the first `loadExperiences(true)` still reaches the collector, and that each call launches exactly one `AllExperienceListFetch`. The `util.ToastUtils` package also needs a look to make sure it exists.